When the payment or page request fails, for example because the server is down or the address is missing, RKNetUtils prints a stack trace and never tells its caller. The caller is left waiting. Running two instances at once is also unreliable, because each new instance overwrites the other's URL. A failed request should report a failure through the callback, and each instance should keep its own request state.

RKNetUtils is a Thread, but it keeps rkurl, httpClient, httpResponse, inputStream and httpEntity as static fields, and sendToCode is static. The constructor takes a URL, so building a second instance replaces the first one's URL before the first thread runs. The two instances then request the same address and can close each other's streams in the finally block. I am making these fields instance fields and sendToCode an instance method. That fixes the cause, where a synchronized block would only hide it. Before I change it, I still need to look for any callers of the static sendToCode.

The catch block only calls printStackTrace, so GetResultCallback is never called when the connection is refused. I am adding callback.onFail() there. I also need to check how the non-success path behaves before the catch, which the missing-page test will cover. The tests should create two instances, one for the pay page and one for a missing path, before running either. The first must return its own page text and the second must report a failure. A third case should stop the server and confirm that a request still reports a failure.